The JS bridge answers some calls twice. An unsupported action reports an error and then a success, and the package-load finish callback can fire again after loading has already finished. The pingback data should carry the session uuid, sid and a timestamp instead of user, device and channel.

In the handler that ends with the `switch`, the error branch sets code -1 and calls `handler.complete`. It then only breaks, so control falls through to the code after the switch. That code builds a second `CallbackInfo` for the same callback id and completes it again, so the page receives a failure followed by a success. Returning `args` right there ends the method after the single error reply. I am using a return instead of a guard flag because the success path below the switch does not need to change.

The package-load progress listener has a similar problem. Its `else` branch always sends the final callback, with code 1 if `errorCount > 0` and 0 otherwise, even when `isComplete` is already set. I will make that branch fire only while `isComplete.get()` is false.

For pingback, `PingBack` will take `UserSession.getUuid()`, `UserSession.getSid()` and `System.currentTimeMillis()`. The `PingBack` constructor and the `UserSession` static getters probably need to be checked or changed to match.

Tests should pin down three things: an unknown action gets exactly one callback with code -1, a finished load reports once, and the pingback fields.